The animated loading indicator in the medium native banner list view is shown from a WebP asset, progress_loading.webp. The transformation applied to its animated frames, though, is tied to a GIF drawable type. The animation should be handled as WebP, so the spinner's options also apply to its animated frames, the same way in every ad and loading view.

Right now AdMediumBannerListResView loads file:///android_asset/progress_loading.webp through Glide. It applies the CenterInside-style options to static frames with optionalTransform(options), and registers an animated-frame transform through GifDrawable::class.java with GifDrawableTarget. The asset is WebP, so the decoded drawable is probably not a GifDrawable, and the GIF-keyed transformation probably never runs on the animation. That mismatch is what I'm fixing. The cleanest fix is Glide's WebP integration. I key the transform on WebpDrawable and wrap the options in WebpDrawableTransformation. A home-grown GIF wrapper would need the asset converted instead.

The imports move from animated.GifDrawable and GifDrawableTarget to the com.bumptech.glide.integration.webp.decoder classes. The same swap is needed in AdNewMediumBannerView, LoadingDialogFragment and SourceViewHolder, and the glide webp integration dependency should be checked in the build. A test should confirm that the loaded drawable is a WebpDrawable and that it animates centered inside the loadingView.